The chat file bubble's export action and the image preview's export and open actions call the vault file manager under names it does not provide, so those paths don't build or work. Exporting a file or opening it from a chat should route to the existing downloads and open-with-app behaviour.

The vault file manager already has exportToDownloads(uri, name, mimeType), copyToDownloads(name, mimeType, uri, isPreview) and openExternally(uri, mimeType). The callers use other names. The image preview screen calls exportFile with the name first and a flag saying a temp file was the source. The bubble's export calls copyToExternalStorage, and the preview calls openFile. Those names do not exist, so nothing links up.

Renaming the existing methods would break callers that already use them. Changing every call site means touching more code than the file manager. I'll add thin forwarding methods instead. copyToExternalStorage takes a nullable name and MIME type and passes empty strings in their place, because exportToDownloads expects non-null values. openFile does the same for a null MIME type. The preview screen also has to read the temp file through getTempFile(). A test should check that each alias returns exactly what its target returns, and that null arguments become empty strings.